The web view screens (activity and fragment) always draw their loading and error overlays, and some subclasses need to switch these off. The retry callback's name also no longer matches what it means, so we want a clearer name that matches the interface.

Today the fragment builds an anonymous DataStatusManager.IDataStatusChangeListener and overrides onNetWorkErrorRetry. That override reloads url into webView when both are non-null. The interface method is being renamed to onRetryClick, so this override has to follow, or it stops compiling. The same goes for the identical override in WebViewActivity. The reload logic stays as it is. The log text still says onNetWorkErrorRetry; it is only a string, so I leave it.

For the overlays I am adding a protected hook that returns true by default. A subclass overrides it to opt out, and existing screens keep their current behaviour. I prefer this to a constructor flag or a setter because the activity and fragment are abstract bases, and a per-class decision fits an overridable method. The hook lives in both the activity and the fragment so the two match. showLoading and the error path still need to consult it. A test should confirm that a subclass returning false shows no loading or error view, and that the retry still reloads the url.